Mini-games can't ask the host to show an incentive card in place of a rewarded video ad, because the mini-app service has no way to reach the host for it. The host needs that hook. Hosts without a card must still behave sensibly, so the game falls back to its video ad.

The VideoAdInterceptor already decides when a game's video ad should become an incentive card. It checks the game flag, the settings config, the friend_mp_center launch, the blocklist and login, then guards with mIsShowCard. What it lacks is anything on BdpMiniAppService to actually ask the host to show the card. So I'm adding an interface method that takes the app context, a FragmentActivity and a card id, plus a result listener that gets a result and a count. A result of 1 means finished, 0 not. The interceptor can then report the outcome through DragEventReporter.

The default implementation has to answer for hosts with no card. Doing nothing would leave the interceptor waiting, with mIsShowCard probably stuck true. So it calls the listener right away with -1 and a count of 0. That reads as "not finished", and the game's video ad should show instead. I'm keeping this in the default service, next to the other empty host answers, rather than making every host implement the method. A test should check that the default calls the listener synchronously with -1 and 0, and that the interceptor then falls back to the video ad. That fallback path in the interceptor still needs a look.